The public watchlists screen subscribes to the exchange's state and action-result streams every time the fragment starts, but those subscriptions are only released when the view is destroyed. Each stop/start cycle, such as backgrounding the app and returning, stacks another pair of live subscriptions. The adapter is then updated several times per emission, and action results such as snackbars may be handled more than once. Subscriptions should be active only while the fragment is started, with exactly one of each at any time.

Right now onStart subscribes to exchange.stateObservable, mapped through getWatchlists into updateAdapter, and to exchange.actionResult into onStateChanged. Both are tied to viewLifecycleOwner.lifecycle through disposeOnDestroy. The comment there claims they are "made again each time the fragment restarts", and that part is true, but they are never torn down at stop. A fragment can go through onStart/onStop many times while its view stays alive, so each restart adds a duplicate subscriber. Probably nobody noticed because the duplicate adapter updates are idempotent, but repeated onStateChanged calls for one action result would show visible duplicates.

The lifecycle of a subscription should match the callback that creates it. Since the subscribing happens in onStart, the disposal belongs in onStop. I'll keep a CompositeDisposable field on the fragment, add both subscriptions to it in onStart, and call clear(), not dispose(), in onStop. clear() leaves the container reusable for the next onStart, while dispose() would make later adds dispose immediately. Clearing before super.onStop() stops any emission from reaching the UI once the stop has begun. Moving the subscriptions into onViewCreated with disposeOnDestroy would also remove the duplication. The catch is that the screen would then keep receiving updates while it is not visible, which is not what the start/stop placement intends. The comment needs updating to describe the new pairing.

A test should drive the fragment through start, stop and start again, then emit once on each stream. It should check that updateAdapter and onStateChanged each run exactly once, and that nothing runs while the fragment is stopped.